The session-detection code has confusing local names. MediaSessionMonitor copies MAX_EXTRAPOLATION_MS into a throwaway local and builds a value called sessionId that is then passed as sessionKey. The fallback-title handling in DetectionRepository uses terse names like useful and p. I want clearer names so the code is easier to follow, with playback behaviour unchanged.

In MediaSessionMonitor, a playing session's position is extrapolated from the raw position using elapsed time times playback speed (falling back to 1 when speed is not positive). Once elapsed exceeds MAX_EXTRAPOLATION_MS, the position is held at the raw position plus that maximum times speed. Either way it is capped at duration when duration is positive. The local maxExtrapolation only aliases the constant, so I will use the constant directly in both the comparison and the held branch. I will rename sessionId to sessionKey so it matches the DetectedSession field it feeds. The key format stays the same: package, raw title or empty, and season/episode defaulting to 0.

The same cleanup applies in DetectionRepository: useful becomes fallbackTitle and p becomes parsed. I also want to drop the !! on old.matchedMediaId in the applySignal call. Whether that compiles depends on the types of applySignal's mediaId parameter and the matchedMediaId field, so that still needs a look. Nothing here should change behaviour, so existing tests on position extrapolation, clamping and session keys should pass unchanged.